Tests that simulate being offline clear the shadowed active network and never put it back. That offline state can leak into whatever runs next on the same application, making later tests fail or pass depending on order. Each offline test should restore connectivity once it is done.

In memberMobileSavedOfflineFreesTheScreen I take the ConnectivityManager from the Robolectric application and call setActiveNetworkInfo(null) on its shadow so that saving a member takes the offline path. Nothing sets it back afterwards. Whether the shadow's state survives into the next test probably depends on how Robolectric resets shadows, and I would rather not rely on that. AbhaProfileTest uses the same pattern and needs the same fix.

I'll keep whatever getActiveNetworkInfo() returns before going offline and restore it instead of building a new NetworkInfo, so the test leaves the default as it found it. I'll restore it right after the screen action and idle, before the assertions. A failing assertion then can't skip the restore, though an exception thrown earlier still could. The test should still check the network-error toast and that LoaderManager.getDialog(screen) is null.